The rendering API still uses opaque names: a boolean `aBoolean1464`, a sine table `anIntArray1470` sitting next to a properly named `COSINE`, and a model draw call `method482`. Every portrait, icon and capture helper, including the podium trophy renderer, repeats these names, so the code is hard to read. I want them renamed to say what they mean.

The trophy renderer in PodiumScene follows the same pattern as the other portrait code. It saves the rasterizer state and turns off `Rasterizer3D.aBoolean1464` while drawing into its own sprite. It computes a translation from `anIntArray1470[def.rotation_y]` and `COSINE[def.rotation_y]` scaled by zoom and shifted right 16. It then calls `model.method482` with the rotations and translations, and restores everything in the finally block. The behaviour is fine. The trouble is that the names say nothing. The sine table is only recognisable because it is declared beside COSINE and filled with `Math.sin`. Its doc comment already calls the pair "Sine and cosine", so SINE is the obvious name. The boolean's doc says portraits switch it off and that the flat renderer always clips to the 2D area, and the doc I'm writing for it frames it as whether faces may be textured, so `textured` fits. The draw call becomes `render`.

A wrapper or deprecated alias is not worth keeping, because every caller lives in this project. I'll rename the fields in Rasterizer3D and the method on the model class, then update each caller: ItemDefinition, PkKitPortraits, ProfilePortrait, TaskFigure, GameView, and the capture and test tools. A search for any leftover use of the old names still needs doing. The arithmetic and argument order stay exactly the same, so the rendered output should not change. Compiling the project and comparing a rendered trophy or item icon before and after pins down that nothing shifted.